The blur draw routine passes raw integers to its OpenGL calls: 33984, 3553, 5126, and 6. The meaning of each number is known only from nearby comments, which makes the code hard to read and easy to get wrong. These values should appear as the standard named GLES20 constants, in line with the same cleanup in the other renderers. Rendering behaviour must stay exactly the same.

In BlurProgram.draw, the code activates texture unit 33984 (GL_TEXTURE0) and binds textureId to target 3553 (GL_TEXTURE_2D). It then sets two vertex attribute pointers of type 5126 (GL_FLOAT) with a 20-byte stride, position at float 0 and texture coordinates at float 3. Finally it draws 4 vertices with mode 6 (GL_TRIANGLE_FAN). The comments explain each number, so the literals work, but someone reading the code has to trust the comments. A typo in a literal would compile silently. Writing GLES20.GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_FAN expresses the intent directly and is the same mechanical substitution being made across the other renderers and their draw calls.

I am only swapping literals for constants with identical values. I am not touching other details: the buffer positioning, the stride of 20, the texture unit 0 given to the sampler, the attribute ordering and the 4-vertex count all stay as they are. The existing comments that explain the numbers are now somewhat redundant. I leave them alone for now, although they could be trimmed later. Because the values are equal, nothing in the output should differ. A rendering check of the blur pass before and after should produce identical frames, and the code should compile with no new imports beyond GLES20, which it already uses.